The Compose-style UI code names its modifier type inconsistently. Some screens declare modifiers as `UiModifier`, and neighbouring code is moving to the plain name `Modifier`, with a single `ModifierCompanion.INSTANCE` as the starting value. The import screen still uses the old name throughout: the toolbar, tab pills, title field, action bar, Create button, preview area, picker overlay and progress overlay. It needs to use the shared `Modifier` type so it matches the rest of the UI layer and keeps compiling against it. Layout, colours, sizes and click handling must not change.

In this screen's composable body, every modifier value is held in a local typed as `UiModifier`. That covers the toolbar padding, width and clip, and the themed toolbar fill from `GestureUiUtils.SecondaryColor`. It also covers the title padding, the per-tab clip/size/padding chain with its selected or surface background, and the clickable wrapper. The rest follow the same pattern: the icon row size, the label padding, the aligned and padded action bar, the pill bar with its background and 1-wide border, the 44 by 45 Create button, the preview area padding, the picker alignment, and the full-size pointer-input overlay. Each value is built from `modifierCompanion` by calls such as `PaddingModifiers.padding`, `SizeModifiers.width`, `ClipModifiers.clip`, `ClipModifiers.border`, `scopeLayout.align` and `PointerInputModifiers.pointerInput`. The ones that open a layout node are then passed through `ModifierUtils.materialize` before the node is emitted.

The need comes from the type itself. The modifier type is being consolidated under the name `Modifier` across the UI layer. Other screens such as the brush settings strip, the divided items rows and the grid panel are switching their locals from `UiModifier` to `Modifier`. The first two are also switching their starting point to `ModifierCompanion.INSTANCE`, replacing `EmptyModifier.INSTANCE` and `ModifierCompanion.Companion`. Once the old name is gone, every declaration here that names `UiModifier` stops compiling. This file already starts from a `modifierCompanion` local, so only the declared types of the locals need to follow.

Java has no type alias, so I can't keep `UiModifier` as a second name for the same type. I could keep it as a sub-interface, but then the factory methods would return a type these locals no longer accept without casts, and two names would survive for one concept. Switching the locals to `var` would also hide the type, but it would make this screen read differently from the others. The simplest consistent fix is to retype each local to `Modifier` and leave every expression on its right-hand side alone.

The call arguments stay identical, and so do the paddings, sizes, colours and shapes. The `portrait` and `landScape` branches, the selection check against `stepState.h()`, and the remembered click handlers are untouched too. The screen should therefore render and behave exactly as before. `titleModifier` is declared without an initializer and assigned in the branches further down. Only its declared type changes, so each branch still has to produce a value assignable to `Modifier`.

Imports need a look. The file probably imports `UiModifier` explicitly, and that import has to point at the renamed type. If the file or a wildcard pulls in `java.lang.reflect.Modifier`, the bare name `Modifier` would be ambiguous or resolve to the wrong class, so I should check this. Any helper this file calls that still declares `UiModifier` parameters or return types has to be moved in the same sweep. That includes `ModifierUtils.materialize`, `GestureUiUtils.SecondaryColor` and the composables behind `TextComposables.text` and `IconComposables.icon`. A search for remaining `UiModifier` references across the project should come back empty before I call this done.

Testing is mostly compilation: the project must build with no `UiModifier` left anywhere. Beyond that, a check should confirm the import screen still lays out the same in narrow and wide modes. The tab pills should still highlight only the selected step, the Create button should still fire its click handler, and the progress overlay should still appear only when it is shown and the step is 3.